The test methods in MyLoansTest carry numeric prefixes such as job9_ through job14_, and the class Javadoc says "Jobs 9-14". Those numbers mean nothing to a reader of the test suite. They clutter test reports and tie the tests to an outside numbering that nobody can look up from the code. I want the test names and the class comment to describe only the behaviour under test: tabs, cancelling, periods, repaying, the plan and payment records. Each test should keep the same assertions and behaviour. The result is a suite that reads cleanly and survives reordering.

MyLoansTest holds six Robolectric tests covering the my-loans flow. The first checks that the status tabs on MyLoanListActivity render and can be changed by tap and by swipe. The second cancels a pending loan. The third shows paid and overdue periods on MyLoanBorrowDetailActivity and loads more on pull-up. The fourth repays a period and moves the loan to the ended tab. The fifth covers the repayment plan, and the sixth the payment records. Every test method name begins with a jobN_ prefix, and the class comment opens with "Jobs 9-14:". Each name already describes its behaviour after the prefix, so the prefix adds nothing but noise.

The cleanest fix is to drop the prefix and keep the rest of each name exactly as it is, for example tabsShowEachStatusAndChangeByTapAndSwipe and cancelAsksAndCancelsAPendingLoan. I also want the class comment to simply list the areas covered. I considered two alternatives. Renaming the methods more freely would create needless churn. Keeping the numbers in a comment would preserve the very thing that confuses readers. Neither is worth it. The other test classes nearby already use plain descriptive names such as detailsShowThePersonalOrEnterpriseLayout, so this change brings MyLoansTest in line with them.

Only names and the Javadoc change. The method bodies stay the same: the same activities, the same waitFor conditions, and the same expected strings such as the tab indicator text. As part of the same tidy-up, a few vague local names in other tests get clearer ones. In AppRunner, window becomes decorView. In MainActivityTest, code becomes sendCode. In MyLoanApplicationListActivityTest, list becomes listActivity, which also stops it sharing a name with the list(...) helper. That last file also drops a cast to PullToRefreshScrollView and its now-unused import, which probably means AppHarness.pull accepts a plain View. I should confirm that before building.

JUnit discovers tests through @Test and not by name, so the renames don't change which tests run. Still, anything that selects these tests by their old names would break, such as CI filters or docs that refer to job numbers. I'll search the project for "job9_" through "job14_" before finishing. No new test is needed, because the existing assertions already pin down the behaviour. The check is that all six tests still run and pass under their new names.